EditIconPane has redundant casts. One is an `(Object)` cast on the value read from `iconSetSelections`. The other is an `(EditIconPane)` cast on `paneRef.get()`. They add noise and trigger unnecessary-cast compiler warnings. The code should read cleanly with no change in behaviour, in line with the same cleanup across the codebase.

In the icon lookup, the result of `iconSetSelections.get(iconSet)` is cast to `Object` and assigned to an `Object` variable. That cast can never do anything. The variable is then checked with `instanceof ScalableIcon` before the real narrowing cast, so dropping the outer cast leaves the logic intact. In `propertyChange`, `paneRef.get()` is cast to `EditIconPane`. That cast only compiles without warning if `paneRef` is a raw or differently typed reference. If it is declared as a reference parameterised on `EditIconPane`, the cast is redundant.

Before removing the second cast, I need to check `paneRef`'s declaration. If it is raw, I have to parameterise it rather than just drop the cast. Otherwise the assignment won't compile. The same applies to the type of `iconSetSelections`, but there the target is `Object`, so it compiles either way. Beyond a clean compile, there is nothing to test. The null check and the `isShowing()` check stay as they are.